The class schedule screen has fallen out of step with the app's shared utilities, session and request classes, which other screens now use under new names. It still imports AppUtils from lib.util, asks the session for the user through getUser(), and drives HttpCacheRequest with attach and setBody. It should work against the current API and behave as before. Today's date is still the fallback when none is saved. The calendar request still carries studentSn for a logged-in user, and the day's lesson list still carries studentCode and schoolCode. The empty-list handling when the user is missing also stays as it is.

Right now ClassScheduleActivity falls back to AppUtils.today() so a non-null date is saved on recreation. It reads the logged-in user through UserSession.getUser() for two requests. The calendar request adds studentSn, and the day's course-items request adds studentCode and schoolCode. Each HttpCacheRequest is bound with attach(...), its body is cleared with setBody(null), and it is fired with executeWithListener. Apart from executeWithListener, those names are what the rest of the app is moving away from. The other screens I'm touching use AppUtils from app.util, UserSession.instance.user, join(...), and the body property. So this screen has to follow them, or it falls out of step with everything around it.

I'll rename at each call site rather than add bridging helpers that keep the old names alive. The sibling screens already make the same direct switch, and a shim would just leave two ways to do one thing. The calendar request stays on executeWithListener with its EmptyListPairCallback interceptor. The day's course-items request, with the Non401Callback interceptor and TimetableCourseListMapper, moves to execute. Both names exist on HttpCacheRequest after the move, since the other screens call each. Before I settle it, I still need to check that execute accepts the mapper the way executeWithListener did.

The edge cases are the same as before, and I want them to stay that way. A null user means the studentSn or studentCode/schoolCode parameters are simply left out. A missing or empty studentSn still sends an empty list straight to the callback without a network call. The date fallback now goes through currentDate(), and I'm assuming it gives the same "today" that today() did. A test should pin down that a recreated screen without a saved date lands on today. It should also check that the request parameters include the user fields only when a user is signed in, and that the empty-studentSn path still yields an empty list.